When I open a customer from the "My Clients" list, the details page shows the customer's information, but it does not treat the customer as one I follow up. As a result, I probably cannot switch the "contacted" toggle on that page, even though these are my own customers. The details page should recognise a customer opened from My Clients as followed by me, so the contacted switch is usable. The existing "information wrong" feedback should keep working. This matters because marking a customer as contacted is the main follow-up action on that page.

The CUST-09 test opens `CustomerDetailsActivity` with an intent it builds itself. That intent carries only `customerId` and `jumpType` set to "MyClients". The test then checks the phone number and the wrong-info feedback flow. Because of this, it never checks what the My Clients list actually sends when a row is tapped. It also never checks whether the page thinks I follow this customer. The probable cause is that the detail page ends up with `isFollow` not equal to 1 on this path. That leaves the contacted switch (`switchLockOrder1` in `MyClientDetailsInfoFragment`) disabled. I need to look at how the list's click handler builds its intent and how the detail activity sets `isFollow`. The fix belongs in whichever of those drops the follow state. It could be the list passing the flag along, or the detail page deriving it from where it was opened. I'll pick after reading both sides, rather than patching the test's hand-made intent.

To test the real route, the test has to go through `MyClientsActivity` itself. I'll split the `open` helper into two overloads. One keeps building the intent from an id; the other takes any `Intent`. Both still wait for the name "王先生" to load. Other tests keep their short form, and CUST-09 can pass the intent the list actually started. In the test, I seed the customer and then build the list activity with the same `jumpType`. I trigger `refreshData(false)` and `onRefreshData()` and wait until the adapter has one item.

The RecyclerView has no size under Robolectric, so I measure and lay it out at 1600 by 1600 before asking for the view holder at position 0. Without that, `findViewHolderForAdapterPosition` returns null. After clicking the row, I take `nextStartedActivity` from the shadow of the list activity and open the detail page with it. If another file routes the tap elsewhere, or starts nothing, this will fail loudly, which is what I want.

The test should pin down three things. First, `isFollow` equals 1 on the opened page. Second, the phone number still renders. Third, the contacted CompoundButton in the info fragment is enabled. The existing error-feedback click and the wait for `isFeedback == 1` stay as they are. That way the wider flow is still covered from the real entry point. I'll update the CUST-09 comment to describe this list-driven scenario.